Two edge cases in the storage settings screens have no test coverage. First, when a switch reports an alarm record whose alarm bits are all clear ("0000"), the system self-check should still run to completion and show one entry in the PCS warning list and one in the switch warning list. Second, when the stored peak time is an empty list, tapping the peak-time field in system mode should open the time-range dialog spanning the whole day, from hour 0 to hour 23. Both should be pinned by tests so a regression is caught early.

I am only adding tests here. I leave the activities alone and check how they behave today through the fake device that the storage test base provides. For the self-check, I add one switch alarm unit to device.switchAlarms with ID "SW-01", alarm "0000" and a timestamp. Then I open SystemCheckByStorageActivity from the grid. I treat btn_retry_detection becoming enabled as the sign that the check has finished, and I poll for it with waitFor and idleFor(1000). If parsing an all-zero alarm string hung the check or threw, that button would probably never become enabled and the wait would fail. That is the exact case I want to catch.

Once the check is done, I assert the item counts of the adapters on rv_pcs_warning and rv_switch_warning. I expect one item in each, because I believe each list shows one row per reporting unit even when no bit is set. That belief still needs a check against the adapter code before I rely on it. Counting items avoids coupling the test to row text.

For the peak-time case, I set device.mode's "peakTime" to "[]" and open SystemModeActivityByStorage. I wait until cb_mode_1 is checked, which tells me the mode data has loaded. Then I click mode3_peakTime and take the latest dialog from ShadowAlertDialog. I reuse the existing collectPickers helper to gather its NumberPickers. The first picker should read 0 and the third 23, meaning an empty range falls back to the whole day. I am assuming pickers 0 and 2 are the start and end hours. The existing valley-time test already relies on that picker order, but it is worth checking again.